The click handlers for paging through content and for the sound and music settings are hard to read. Each one keeps copying the same activity reference into a string of numbered local variables and temporary counters before every use. I want these handlers rewritten to read plainly, with exactly the same behaviour for users: the same page changes, button states, ad timing, sounds and saved preferences.

Today the next-page handler reads this.content into a series of locals, content through content7, before almost every statement. It also copies clickCount into a temporary i just to increment it. The logic underneath is simple. clickCount counts up while it is below 2, and otherwise resets to 0 and calls showInterstitialAd. Then currentPage is incremented and the click sound plays. If pageCount is below currentPage, nextButton is disabled. Otherwise previousButton is enabled, and on the last page nextButton is also disabled, and the page is loaded. The aliases add nothing, so I use the content field directly and write the counter with ++. The previous-page and settings listeners have the same pattern and need the same treatment. In the music listeners and in SoundOffListener an unused application local can go, and in SoundOffListener so can the Activity import once its only use is gone.

This is meant as a pure readability change, so I keep every branch and call order as it is. That includes the repeated enabling of previousButton on the last page, which I'll look at separately rather than change here. Reading the field each time is only equivalent if content is never reassigned while onClick runs. It is probably final, but I'll confirm that. A test should pin down that an ad appears on every third click and check the button states at the first page, at the last page and past the last page.